Two methods of the QuranDictionaryDao interface, getIds and countAye, return a raw ArrayList. Callers get untyped lists of the id and count values and have to cast each element. Both should return a typed list of integers so the compiler checks how the results are used.

In QuranDictionaryDao, getIds selects the id column from QuranDictionaryView for a sure, where language contains the given value, in ascending id order. countAye returns count(aye) grouped by aye, with language matched as a whole value. Both produce a single integer column. Yet both are declared as raw ArrayList. The element type is lost, so callers get raw-type warnings and have to cast to Integer by hand. Room may also have trouble mapping rows into an untyped collection.

The fix is to declare both as ArrayList<Integer>. I keep ArrayList rather than List so existing callers that store the result in an ArrayList still compile. I leave the queries as they are, including the different language matching: containment for getIds and an exact match for countAye. Callers that cast elements or assign the result to raw variables probably need a look. A test should check that getIds returns ascending Integer ids and that countAye returns one count per aye.